The barcode scanner re-initialises the camera display every time a preview frame arrives. It also starts scanning after its one-second delay without first asking the camera to focus. Scanning should begin on a focused image, without redoing display setup for every frame.

Right now the handler calls cameraManager.initDisplay() on every message with what == 1, which is each NV21 frame. It does this before it even checks whether we are scanning or already decoding. surfaceChanged already sets the preview size and calls initDisplay(), so the per-frame call is redundant display work on the main thread. I'll drop it and leave setup to surfaceChanged. I'll also have surfaceChanged call cameraManager.autoFocus() right away, so the existing START_DELAY wait before restart_preview also gives the lens time to focus.

When restart_preview fires while scanning, I'll clear CameraManager.first before calling autoFocusAndPreviewCallback. That static flag probably marks the initial pass, so the way it is used inside CameraManager still needs a look. A test should check that about one second after surfaceCreated/surfaceChanged the camera has a preview callback set, which means a frame is requested. It should also check that frames are then handled normally.